The text consumer that fills an info row still targets the old info view holder and its title, subtitle and detail fields. That row is now a climate control card, so incoming text lands on the wrong binding. Each text stream should update the matching climate control field.

Right now FieldInputConsumer casts its holder to InfoViewHolder and branches on kind. Kind 0 calls setSubtitle, kind 1 calls setTitle, kind 2 calls setDetail, and any other kind throws null. The row has become a climate control view, and its binding has header, subtitle and footer text setters instead. I'm re-pointing the cast to ClimateControlViewHolder. Kind 1 maps to setHeaderText, kind 2 to setSubtitleText, and kind 0 to setFooterText. I'm keeping the kind branching and the throw for unknown kinds rather than splitting this into separate consumers, because callers probably construct it with those kind values already. StringForwardConsumer is being moved to its new holder and binding in the same way, and SongNameConsumer to a new binding on its existing holder.

The mapping isn't one-to-one by label. Kind 0 used to mean "subtitle" and now drives the footer, while kind 2 moves from detail to subtitle. The class comment still says kind 0 sets the subtitle, so it needs rewording. The places that create this consumer with a given kind also need checking against the new layout. A test should pin down each kind against its setter and confirm that an unknown kind still throws.